The test harness always starts the stub server on the fixed server-data.json, so a test cannot vary what the server returns. Home-page tests need to tweak individual adverts or activities per case without hand-copying or editing the shared data file.

Right now Harness.startServer hands StubServer.start the path stubs/server-data.json directly. Every caller gets exactly the same responses. The new home-page tests need a different server state per test, such as a missing key advert or an activity with a different id or time. Editing the shared file would leak between tests, and keeping one copy per case would drift. So I will read the file with Gson's JsonParser and pass the JsonObject to a caller-supplied lambda that defaults to doing nothing. Then I write the result to a temp file marked deleteOnExit and start the server on that file's path. This keeps StubServer's file-based API as it is, and java.nio.file.Paths is no longer needed.

The default argument means callers like StartApp can still call startServer() unchanged. Each call makes its own temp file, so tests don't share edited state. The path is still relative to the working directory, as before. A test should check that an edit, such as removing an advert, shows up on the launched page, and that the unedited default behaves as before.